The album popup hands its load-more helper a config through the unclear identifier `l_2.a`. The same opaque reference is used in other screens that set up load-more lists. The call should use the readable RecyclerView API for the default concat-adapter config so the list setup is easy to understand and maintain.

In VideoAlbumPopup, the AdapterHelper gets the video adapter, the load-more footer, and a third argument, `l_2.a`, imported from androidx.recyclerview.widget. The comment above the call says the helper's combined adapter is the one set on the list, so this argument is almost certainly the config for a ConcatAdapter. Nobody reading `l_2.a` can tell that, or tell whether it is the default or something custom. I am replacing it with `ConcatAdapter.Config.DEFAULT` and importing ConcatAdapter in place of `l_2`. I am not building a custom Config, because nothing in this popup asks for non-default behaviour.

This only works if `l_2.a` really is the default config. If it is, runtime behaviour does not change. The same swap is needed in the other popups, fragments and activities that build an AdapterHelper, and the nearby `v_2`/`g` item-animator references become SimpleItemAnimator.supportsChangeAnimations. A test should check that the list still shows the video items with the load-more footer and still triggers paging at the preload size.